In the sticker bottom-sheet dialog's setupDialog, the variable holding the CoordinatorLayout behavior is named layoutParams, which suggests it holds layout params rather than a behavior. The name should say what it actually holds, so readers aren't misled. Behavior must not change.

In setupDialog of StickerDialog, I take the content view's parent, cast its layout params to CoordinatorLayout.LayoutParams, and call getBehavior(). The result is stored in a CoordinatorLayout.Behavior variable named layoutParams. It is then null-checked, tested with instanceof BottomSheetBehavior, and cast so bottomSheetCallback can be attached. The comment already says only a BottomSheetBehavior gets the callback, but the variable name contradicts the type. That mismatch is the whole problem. I'll rename the variable to behavior and leave the cast chain, the null and instanceof checks, and the callback registration exactly as they are.

EmojiDialog has the same block with the same misleading name, so it gets the identical rename to keep the two dialogs consistent. I'm not touching the redundant null check before instanceof. This is purely a naming change and shouldn't need new tests. A quick check that the sheet still reacts to bottomSheetCallback after opening covers it.